Several UI classes keep an Activity in a field even though they only use it once, or never. These unused references add clutter, and holding an Activity longer than necessary is poor practice in popups and adapters. Remove the dead Activity fields without changing behaviour.

HomeServicePopWindow stores the Activity it receives in mContext, but the constructor is the only place that reads it, and only to get the LayoutInflater system service. Nothing else in the class seems to read it, though I still need to check the unseen part of the file before dropping it. If that holds, the field only keeps the Activity referenced for the popup's lifetime. I will drop it and call getSystemService on the constructor parameter directly. super(context) still receives the Activity, so PopupWindow behaves as before. The same pattern appears in SnsAdapter and MessageAdapter, where mActivity is assigned and never used.

SnsAdapter keeps its Activity parameter, probably because callers pass one. MessageAdapter's constructor becomes no-arg and its android.app.Activity import goes away. So every place that builds a MessageAdapter must stop passing an Activity, and I need to find and update those callers. There is no logic to test. A compile of the whole project, plus opening the popup to confirm the title and content render, should be enough.